The settings screens carry some needless verbosity. Redundant casts wrap view lookups in the icon-size dialog, and a three-line temporary is used just to call the app manager's re-init after a reset. A sibling screen uses a fully qualified settings class name instead of the simple one. The goal is tidier, easier-to-read code with identical behaviour.

In SetActivityNew, the icon-size dialog casts the results of view.findViewById to TextViewExt and IndicatorSeekBar. The casts are probably redundant: with a generic findViewById, the return type is inferred from the assignment target. After the data and settings reset, the code declares an AppManager local, assigns it from AppManager.getInstance(SetActivityNew.this), and then calls init(true). The variable is never used again, so chaining getInstance(...).init(true) reads more directly and does the same thing. pb.setVisibility(View.GONE) still runs right after it.

The same cleanup fits SettingsSwipe, where cbNotificationCenter reads its state through a fully qualified AppSettings while the neighbouring checkboxes use the simple name. That suggests the import already resolves to that class, but I should confirm before shortening it. Nothing here changes behaviour. A quick check is that the project compiles, the icon-size dialog still shows and updates its percentage, and a reset still rebuilds the app list.